On the change-bound-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating a view that belongs to a destroyed activity, which leaks the activity and can cause errors. The countdown should stop when the screen is destroyed.

Right now timeDown() calls RxCountDown.countdown(60).subscribe(...) and throws away the result. The onNext lambda writes the remaining seconds into tv_get_verify_code, and the completion lambda probably resets that view. Because nothing holds the subscription, it outlives the activity. The lambdas capture the activity, so it can't be garbage-collected until the timer ends, and they keep touching views after onDestroy.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'll null-check it, since the user may never tap "get code." I'm not bringing in a CompositeDisposable or a lifecycle library, because there is only one subscription here. If timeDown can run again while a countdown is still active, the field gets overwritten and the older subscription is never disposed. I need to check whether the button is disabled during the countdown. A test should confirm that after the activity is destroyed mid-countdown, the disposable reports isDisposed() and no more text updates happen.